Hilt can't build the graph for the Firebase analytics tracker. Its provider takes a bare Context and a bare CoroutineDispatcher, but the app exposes these only with qualifiers. The binding should resolve the application context and the default dispatcher explicitly, so the module compiles and wires correctly.

The provider in FirebaseAnalyticsModule, provideFirebaseAnalyticsTracker, asks for an unqualified Context and CoroutineDispatcher. Across the codebase, dispatchers are being split into qualified bindings. CoroutineModule asks for a dispatcher marked with the shared DefaultDispatcher, and the presenters ask for MainDispatcher and DefaultDispatcher. So a plain CoroutineDispatcher request probably has no binding, or is ambiguous between several. A bare Context also isn't bound by Hilt out of the box in SingletonComponent. Hilt only provides it through @ApplicationContext.

I'll annotate the context parameter with Hilt's @ApplicationContext and the dispatcher with com.lordalin.platform.commons.coroutine.DefaultDispatcher. I won't use the commstool library's own DefaultDispatcher, which is a separate qualifier. Adding an unqualified dispatcher binding would be an alternative, but it would silently pick one dispatcher and undo the split. The other parameters stay as they are. The main check is that the Hilt graph compiles. A test could also confirm that the tracker receives the default dispatcher rather than the main one.